The level select screen builds its three top controls with the local variables button1, button2 and button3. Those names say nothing about what each control is, so anyone editing the layout or the tap handlers has to trace the drawable names to know which is the header, which creates a level and which shares. The names should state their roles. On-screen behaviour must not change.

In the setup that follows stage.clear(), three Buttons are created and added to the stage. The first uses the "mylevel_header" drawable and is centred horizontally at y 740. It has no listener, so it is really a header image. The second uses "create_level_btn_n", sits at (30, 650), and on tap plays a click sound and opens a LevelEditorScreen. The third uses "share_btn_n", sits at (330, 660), is sized to width 120 with its own height kept, and its tap listener plays a click and then runs the share logic. The only thing that tells them apart is the drawable key, which is a poor hint when reading the listener code or the positioning math.

I'll rename them to header, createButton and shareButton. That covers every reference: the constructor, setPosition, setSize, the getWidth and getHeight calls used in positioning and sizing, addListener and stage.addActor. I'm not changing the header's type from Button to Image, because that could alter hit-testing or layout. This is meant to be a pure rename. The variables are method locals, so nothing outside the method can depend on them, and the positions, sizes, listeners and order of adding to the stage all stay the same. No new test is needed. It's enough to check that the project still compiles and that the screen looks and behaves as before.